The fresh-messages path in the messages page loader fetches a range around the target message without capping it at the chat's last known message position, so it can read past the end. It should use the shared range-fetching helper, which applies that cap, and the helper must build against the current data-layer APIs.

Today `MessagesPageLoader` loads fresh messages with its own `loadMessagesAround` call sized by `FRESH_MESSAGES_PAGE_SIZE`. It then queries the DB directly. `fetchMessagesRange` already loads 30 around the target and lowers the range end to the last message position, but nothing in that path calls it. The helper is also stale: it reads `fetchSpec.lastMessagePosition` as a property, where the loader now calls `getLastMessagePosition()`. It passes `range =` to `getMessagesByPositionsRange`, whose parameter is now named `positions`. I'll fix both and route the loader through the helper.

Because `MessagesPageLoader` is internal, a public function that takes it should be internal too. The loader always passes a concrete `targetId`, so `globalMessageId` can be a non-null `Long`. That removes a null case nobody uses. Reusing the helper is better than copying the clamp into the loader, because the newer paths already cap at the last message position. One thing to check: the page size changes from `FRESH_MESSAGES_PAGE_SIZE` to the helper's 30/30 window.

Tests should pin down three things. The range end is capped at the last position. If the last position is below the range start, the result is empty. When the last position is null, the range is left unchanged.